The start tests only prove that a fresh server writes a config file with comments and that the crop bench prints a result. They never check that an existing config is read back: values the mod can use should be kept, an out-of-range value should go back to its default, and every entry should be written with its comment. The generation and cart benches are never run at all. The dev scene's Jade tooltip for a crop is also unchecked. We want the starts under both Fabric and NeoForge to cover these so that a regression in config handling, benches or tooltips shows up.

Today serverWritesConfigAndRunsBench starts each loader's server with 40 ticks and the crop bench at size 8. It then checks two things: the written natura-common.toml contains "enable_heatscar_spider = false" along with some "#", and the output contains "[bench]". That only proves a default file gets written. It never loads an existing file, so a loader that ignores or clobbers user values would pass. The bench modes other than crops are not exercised, and devSceneTakesScreenshots only looks for scene_ screenshots.

I want to split this into two tests. The config test writes a file before start. That file holds a [general] section with baby_heatscar_minimum = 99, which I expect to be out of range, and enable_heatscar_spider = true, which is a non-default value that must survive. It also holds an [overworld_trees] section with maple_rarity = 5. The server then runs for 5 ticks, since only startup matters here. Afterwards the file should contain baby_heatscar_minimum = 2 (reset to default), the spider flag still true, maple_rarity still 5, and silverbell_rarity = 70, an entry missing from the input that must be filled in. It should also carry the "#Chance of 1 in N per chunk" comment, which proves comments are written per entry and not just present somewhere. I need createDirectories for the config folder because the game folder is a fresh @TempDir.

The bench becomes its own parameterized test using CsvSource. I'm not crossing every mode with every loader, which would make six slow server starts. Instead I pair fabric with gen, neoforge with crops and fabric with carts, so each mode runs once and both loaders get a bench. The size drops to 4, and ticks rise to 3000. I assume the bench halts the server itself once done, so the tick count is a ceiling rather than a cost, but I should confirm that the bench code does stop the server. The assertion stays on "[bench]".

For the dev scene I add a check that the output contains "Jade: natura:barley_crop: Barley, Growth:". I leave the growth value open because it depends on the crop's age in the scene. This assumes the scene logs the Jade tooltip of a barley crop in exactly that format. The scene-side logging probably still needs to be written or checked to match. The CsvSource import has to be added alongside ValueSource.